The composable panels (the queue status panel, the payment receipt and signed payment panels, transaction details and others) write node properties through a project-local helper, runtime.ComposerHelpers. That helper takes the composer, then the setter block, then the value. The Compose runtime's own Updater takes the composer, then the value, then the setter block. We want these panels to use the standard runtime entry point everywhere, so the layout code reads like ordinary Compose output and no longer depends on the local wrapper. Rendering behaviour must not change.

In QueueStatusPanel the lambda opens a row and then a nested column. For each node it writes the measure policy, the composition local map, the composite key hash (only when inserting or when the remembered value differs) and the modifier. The policy, local map and modifier writes go through ComposerHelpers.set with the order composer, setter, value. The key hash path goes through Formatter2.updateKeyHash and has its own guard, so it stays as it is. The task is to move the set calls onto androidx.compose.runtime.Updater.set and to swap the import.

The main hazard is argument order. Updater.set takes the value before the setter block, so each call must swap its last two arguments, not only change the receiver. If an argument lands in the wrong slot, a value or setter could reach the other one's position and fail at runtime rather than at compile time, so every site needs checking. Two calls per node share measureSetter and localMapSetter, and one more uses modifierSetter: the row's rowPolicy, localMap and modifier, and the column's columnPolicy, localMap2 and modifier2. I keep the local setter variables instead of reading ComposeLocals fields inline. That way the edit stays mechanical, and the other panels that already inline the fields can stay as they are. TransactionDetails uses ComposerHelpers.update, so the same move there goes to Updater.update, not to set. Every file that imports runtime.ComposerHelpers needs the same import change. Whether the helper can then be deleted depends on a project-wide search for remaining callers.

A test should pin down that the row and the nested column still get the right measure policy, local map and modifier on both first composition and recomposition. It should also check that the text showing waiting and total counts renders unchanged. A compile check alone would miss a swapped pair only if the parameter types were loose, so a composition-level assertion is worth having.